The period chart and TIR layouts each have a private loader named getPelberioDataFromFoodList. That name suggests it reads food-list data, but it actually loads the entities for the current period. The misleading name confuses readers, so each loader should be named for what it really does.

In the everyday chart layout, the synchronized private method calls EntityStore.getEntitiesByPeriodAsc(context, periodId) and sets noData when the list is null or empty. Nothing about it touches a food list. The same misnamed method exists in the TIR layout, where it first clears items and then loads the period entities. Both are called only from the ObservableOnSubscribe body, which runs on Schedulers.io(). I'm renaming each one to describe its own job: loadPeriodEntries for the chart and loadTirItems for the TIR layout. A shared name would hide that the two methods fill different state.

This is purely a rename. The synchronized modifier, the body and the io-scheduler call site stay the same. Because the methods are private, only the subscribe call inside each class has to change. I still need to search for any reflection or string references to the old name elsewhere. No behaviour changes, so compiling the project is enough, and the existing chart loading should render exactly as before.